The moist-process frames share widgets named outletField2, typeField2 and typeLabel5. These names say nothing about what the widgets hold, which are the SHR (latent heat fraction) result and the process-type display. They should carry descriptive names so the frames are easier to read and maintain.

MoistProcessFrame declares a read-only DoubleChamp called outletField2. It is placed next to shrLabel and shows the latent heat fraction. Every subclass fills it with latentHeatFraction(...): the adiabatic humidifier, heating, cooling, desiccation, supply and steam humidifier frames. The same parent holds typeField2 and typeLabel5, and each subclass writes its typeName into typeField2. The numbered names look like leftovers, and a reader has to trace the layout to learn what each widget means. I will rename them shrField, moistTypeField and moistTypeLabel, and give the ModeItemListener local a clearer name.

This is a pure rename. Layout, colours, editability and decimal precision do not change. In HumidAdiabaticFrame, for example, the SHR value still gets 6 digits. The fields are package-private, so every subclass has to be updated together. Anything else in the package that refers to the old names probably needs a search too. A test, if any, only needs to confirm that each frame still shows its type text and SHR value.